The "remember me" check box on the login screen has no effect. Logging in with it checked does not keep the mobile number or password, so the next visit to the login screen starts empty. Users who ask to be remembered should find both fields filled in again.

When the login handler gets its success message (case 2), it shows the success toast, finishes LoginActivity and starts UploadJpushidRunnable. Nothing in that path reads cb_remeber_me, and nothing writes the entered values anywhere. The check box's restore side reads from the "user_info" preferences file, so it only ever finds that file empty. I want the save to happen in the success branch rather than when the box is clicked, so a failed login never stores a wrong password. I am writing to "user_info" under "mobile" and "pwd" instead of going through SPUtil, because SPUtil uses its own "gooohi" file and the restore code does not read that. I still need to check that the restore code uses exactly those keys.

The values are trimmed, which probably matches how the login request itself reads et_mobile and et_user_pwd. I also want the write to happen before finishActivity. When the box is unchecked, this branch writes nothing. A test should log in against the stub server with the box checked, confirm that "user_info" holds the trimmed mobile and password, and confirm that a fresh LoginActivity shows them in the fields. A second test should log in with the box unchecked and confirm nothing is written.